After a rotation, or any other recreation from saved state, screens built on the shared title-bar base activity (for example the settings screen) come back without their layout, title or content. The settings screen should survive a rotation with its title intact, and logging out should still work from the recreated screen.

MJTitleActivity.onCreate returns as soon as savedInstanceState is non-null. It does this before inflating activity_title_fragment, before wiring the title bar and before calling onSetFragmentContent. A recreated SettingActivity therefore has no content view: titleActivityTv is missing and so is the container the logout row lives in. I could try to restore only the fragments the system brings back, but the subclasses already put their content in with replace. So the simplest fix is to drop the early return and run the full setup every time, and replace will swap out whatever fragments were restored. I still need to check that each subclass's onSetFragmentContent is fine running twice over an activity's lifetime.

To test this, AppTest needs a helper that recreates a launched activity the way a rotation does, saved state included, and hands back the new instance. The logOut test should recreate the settings screen and assert that titleActivityTv shows user_setting_title. It should then go through the existing logout flow, clicking "退出登录" and confirming the sure dialog, on the recreated activity.